ItemViewDelegateManager, which maps view types to item delegates in the multi-type list adapter, is written against a class `l` in `android.support.v4.d`, calling methods named `b()`, `d()`, `e()` and `b(int, …)`. It is unclear what these names are. They are not the support library's published sparse-array API, so the class is hard to read and should not be relied on to build. It should use the documented support-library sparse array API, with no change in how view types are assigned or how delegates are found.

Today the manager keeps its delegates in a field of type `l<ItemViewDelegate<T>>`. It reads the count with `b()`, the value at an index with `e(i)`, the key at an index with `d(i)`, and inserts with `b(viewType, delegate)`. Going by how each call is used, these are a size, valueAt, keyAt and put on an int-keyed sparse array. So the fix is to type the field as `android.support.v4.util.SparseArrayCompat` and call `size()`, `valueAt()`, `keyAt()` and `put()` in their place. I could write my own small map or switch to a plain `List` indexed by view type, which the contiguous keys would allow. But `SparseArrayCompat` is the natural match for these calls, and it keeps every public method and its semantics the same for the new `ItemViewDelegate` implementations, such as `BannerItemDelegate`.

The behaviour I keep as it is: `addDelegate` uses the current size as the view type, stores only non-null delegates, and returns `this`. The keys therefore stay contiguous from zero, and the key at an index equals the index. `getItemViewType` and `getDelegate` still scan from the highest index down, while `convert` scans from index zero up. When nothing matches, `getItemViewType` still throws IllegalArgumentException with the same position message. I am leaving the raw `new SparseArrayCompat()` construction as it is.

Beyond this file, the module probably needs a support-v4 or appcompat dependency that provides `android.support.v4.util`, and I should check that. A unit test should pin down that two added delegates get view types 0 and 1 and that `getDelegateCount` returns 2. It should check that adding null leaves the count unchanged, that `getItemViewType` and `getDelegate` return the matching delegate's key and instance, and that an item no delegate accepts throws IllegalArgumentException.